The monitoring window's queue tab uses a misspelled local variable, `thradlist`, for the backup queue detail panel. This makes the code harder to read and search. It should be spelled correctly, and the window should look and behave exactly as it does now.

In the queue tab, the `BackupQueueDetailPanel` is stored in a local called `thradlist`, which is a typo for "threadlist." The typo clashes with the label next to it, `label_threadlist`. That local is used in two places. It is sized and added to `panelQueue` when the tab is built, and it is reloaded through `loadQueueDetails()` in the background loop that runs every second while the frame is visible. I'm renaming it to `threadlist` in both places. The loop refers to the variable from inside a nested block, so it probably relies on the variable being effectively final, and a plain rename keeps that.

This is purely a naming cleanup. The same kind of tidy-up, such as giving `panel_1` a clearer name elsewhere, is probably happening in other UI classes, so I'm not touching bounds, fonts or logic here. Nothing outside the method can refer to a local variable, so no other code has to change. No new test is needed. A compile and a quick look at the tab, to check the thread list still refreshes each second, are enough.